The web view's offline cache only keeps some responses. When a response has a Content-Type header that isn't "octet-stream", nothing is written to disk. The file is still reported as good, so later loads can find it missing. Responses without a Content-Type are decoded with one charset and re-encoded with the platform default, which can change non-ASCII bytes. Octet-stream responses may also be reported good twice. Separately, serving cached .js/.css files leaks an open stream. Cached files should match the downloaded bytes, be reported once, and not leak streams.

Two things need fixing in this fragment. In the request interception path, .js and .css files are read back as a string with FileManipUtils.loadFileAsString, and inputStream is then replaced with a ByteArrayInputStream. The stream it already held over hashedFile is never closed, so every such request leaks a file handle. I close it before replacing it. The simpler option of skipping the string load would change how these files are served, and that is not what I am after.

The larger problem is in the cache write. If headers exist and include Content-Type, the code only writes the file when the type contains "octet-stream". It also submits fileWasGood to PSThreadManager inside that branch. The comment says fileWasGood is still submitted further down for every case, so octet-stream responses are probably reported twice, and every other typed response is reported good with no file behind it. I considered widening the substring check to more types. But the data is already raw bytes, and writing it unchanged is right for any declared type, so I drop the check and always write response.data. I also remove the inner fileWasGood call so the shared one is the only report. I still need to confirm that the later submission covers this branch. The unused File file local stays as it is.

In the no-Content-Type branch, the bytes are decoded with HttpHeaderParser.parseCharset, which falls back to ISO-8859-1. The OutputStreamWriter then encodes with the platform default, so any byte that means something different in the default charset gets rewritten. I pass the same parsed charset to the writer so decoding and encoding match. With ISO-8859-1 that round trip should keep every byte. Tests should check three things. A text/html response is cached byte for byte. A header-less response with high bytes comes back unchanged. fileWasGood fires exactly once per cached URL.